The anonymous WeakContextCallback handlers across the app name their result parameter inconsistently: "o", "obj", "s", or whatever came to mind. In RecoveryPreferenceActivity, the four onDataReceived overrides all take a bare "o" that is cast right away. I want one descriptive parameter name used everywhere. That makes the callbacks easier to read and to grep, with no change in behaviour.

In RecoveryPreferenceActivity there are four WeakContextCallback overrides: the filter load, the push-setting load, the preference save, and the selection save. Each onDataReceived takes an Object parameter named "o" and immediately casts it into a typed handler such as onFiltersLoaded or onUserLoaded. The logic is fine. The name says nothing, and it differs from other classes that use "obj" or "s" for the same role. I'm settling on "data" as the project-wide name. It matches the callback's meaning and reads naturally next to the cast.

This is a rename only. Each parameter is used in one place, inside its own anonymous class, so nothing can shadow it. Java doesn't bind overrides by parameter name, so the WeakContextCallback contract is unaffected. I'm keeping the casts and the Object signatures rather than adding generics. Some call sites, like PayFlow, already pass a type argument, but changing the raw ones would go beyond a naming cleanup. The same rename has to be applied to the other callback sites in the recovery, invitation, account and pay code. While I'm there, I'll also clear up a few nearby vague names in those classes. No new tests are needed. A compile plus the existing flows is enough to show that every screen still gets and handles its data as before.